Data binding classes across several modules build their RecyclerView item bindings through the project's own `dk.brarono.ItemBinding2.of(...)` wrapper. They should use the library's `ItemBinding` from bindingcollectionadapter2 directly, so every binding class relies on one item-binding type and not a parallel local copy.

Right now `SearchSubjectsSportEntriesViewBindingImpl` passes `dk.brarono.ItemBinding2.of(viewModelItemBindings)` into `RecyclerViewBindings4.setPagedAdapter`, together with the current paged list and the wrapped diff callback. The same fully qualified `ItemBinding2` reference appears in other binding classes too: adapter setters, `setItemBinding` calls, and local variable declarations. For consistency I want every one of them to resolve `ItemBinding` from `me.tatarka.bindingcollectionadapter2`. In this file the fix is an import plus a direct `ItemBinding.of(...)` call. I'll leave `setPagedAdapter`'s arguments and the wrapped diff callback exactly as they are, so binding behaviour should not change.

Other files need the same treatment: the loyalty, sportsbook, stats and module bindings. Some have a direct `ItemBinding2` import to replace. Others need the new import added in place of their fully qualified `dk.brarono.ItemBinding2` references. I still have to check that `RecyclerViewBindings4.setPagedAdapter` and the other adapter setters take the library `ItemBinding` type. I also need to search for any leftover `ItemBinding2` references in the files I haven't looked at yet. A compile of every affected module, plus a screen check that the paged lists still render their items, should be enough to confirm the change.